The ModuleManager accessors have names like getStorageApi, getFileApi, getNotifyModule, getPlayerApi, getLiveApi and getLiveModule. None of them says what the module does: following users sits behind a "storage" API, and live-room data sits behind a "file" API. This misleads anyone reading the code. The accessors should be named after what each module does, and every caller should use those names.

In this fragment, the follow request and the current user's number go through ModuleManager.getStorageApi(). The shared LiveData is fetched through getFileApi(). Neither name says what the module is for. Other files have the same problem: LiveRoomPresenter switches lines through getNotifyModule() and getPlayerApi(), and the link-mic views use getLiveApi() and getLiveModule(). I am renaming these to match what they do. Follow and user identity go under getUserManager(). Room data, entering rooms and link-mic state go under getGiftRoomManager(). Players and pushers get their own controller, player and pusher names.

The rename is purely mechanical. The calls, their arguments and the logic around them stay the same. That includes the follow only when is_obj is exactly "0", and hiding the button when the user number equals liveData.getNumber(). Every call site in the project has to move to the new names at the same time, or the build breaks. I should search for any leftover uses of the old accessor names. Tests don't need new behaviour; they only need to confirm that follow and bindLiveData behave as before.